In the language list, a row whose model is downloading sometimes shows a leftover static icon from a recycled row instead of the download progress animation. The downloading state should always show its own animation, whatever the row showed before, so users can see that a download is running.

Right now `showDownloadProgress` handles status 2 by making the `LottieAnimationView` visible and calling `playAnimation`. It does nothing to the view's current content first. Rows are recycled by the RecyclerView, and the status -1 branch probably puts a different picture into the same view. A recycled view can then still hold that static drawable. In that case `playAnimation` either animates a composition that is not being drawn or has nothing to animate, and the old icon stays on screen.

I want to avoid reloading the animation resource on every bind. Instead I reuse the composition the view already holds (`getComposition`) and set it again, so the view draws the Lottie content rather than a stale image. If there is no composition yet, I clear the image drawable so the old icon at least disappears. It still needs a look whether setting the same composition again really swaps the drawable back. The -1 branch and the other statuses stay as they are. A test should bind a view at status -1, rebind the same view at status 2, and check that the static icon is gone and the animation is playing.